When filtering resource segments by an organization that has no child organizations, the generated query is broken: the child-organization condition comes out as invalid SQL and the query fails. A query for an organization with no children should still run and match that organization itself.

In buildChildOrgCondition I build an EXISTS subquery that unions the organization itself with each child organization from values. The first SELECT for orgId always ends with "UNION ALL", on the assumption that at least one more SELECT follows. The loop over values then appends one SELECT per child. Inside the loop, the branch on i >= values.length - 1 probably stops the separator after the last child. When values is empty, the loop never runs. The subquery then ends in a dangling "UNION ALL" before whatever closes it, and the database rejects the statement.

The smallest fix is to make that first separator depend on values.length > 0 and leave the loop alone. Moving all separators into the loop would also work, but it disturbs output that is already correct for one or more children. A null values array already fails at the loop, so this change does not cover it. A test should check that an empty array produces a subquery with only the orgId SELECT and no trailing UNION ALL. It should also check that the output for one or several children keeps each SELECT separated exactly as it is now.